In the SNS news list, when a follow or unfollow request fails, the follow toggle stays in its changed state. The user also stays marked as pending, so later taps only undo the toggle and never send a new request. Separately, the progress indicator for loading a limited wallpaper is never dismissed. Failures should roll the UI back and allow a retry, and the progress indicator should close when the load finishes.

In onFollow, before sending a request, the code adds the user's identifier to mFollowingUserList. It then disables the view and fires the task. The onFailure callback only re-enables the view. Its comment says plainly that the pending entry stays and the toggle is not rolled back. Because the identifier stays in mFollowingUserList, later taps on that user only undo the toggle, probably through the pending-user check, until something else removes the entry. I'll make onFailure remove news.user.identifier from mFollowingUserList and call faildFollow(v, news, isFollow), which already handles rollback for the other failure paths, before re-enabling v. The anonymous callback now reads news, so that parameter must become final. I'll rewrite the comment to match the new behaviour. I won't add new rollback logic, because faildFollow already exists.

In mLimitedWallpaperListener, neither onSuccess nor onFailure dismisses the progress indicator, so it probably stays on screen after the wallpaper list loads or fails. I'll call dismissProgress() first in both. I should check that progress is shown wherever that task starts, so dismissing it is balanced. A test should fail a follow request and check that the toggle reverts, that the identifier is no longer pending, and that the next tap sends a fresh request. It should also check that progress closes on both wallpaper outcomes.